The reservation form screen's view contract is still named ReservationCreateView2. The activity, presenters, delegates, the Dagger module and factories, and the data-binding classes all refer to it. The "2" suffix is a leftover that no longer tells anyone anything. There is only one reservation form contract, so the trailing number suggests a sibling that doesn't exist and makes the code harder to read and search. The contract should be called ReservationCreateView everywhere it is used, and the screen's behaviour should not change at all.

Today the reservation form's contract is an interface, ReservationCreateView2, which extends BaseActivityView and LoadingView. ReservationCreateActivity implements it. ReservationCreateModule stores one instance and hands it out through provideView, and Module_ProvideViewModelFactory and ReservationCreatePresenter_Factory pass it around as a Provider or Factory type argument. BaseReservationPresenter, CarReservationDelegate and AmenitiesReservationDelegate take it as a constructor parameter. The data-binding pair also uses it as the type of the @Bindable viewModel. In ReservationCreateBinding that is the abstract setViewModel, and in ReservationCreateBindingImpl it covers setVariable, setViewModel, the two callback cases in _internalCallbackOnClick, executeBindings, and the five small OnClickListener holder classes.

Nothing is broken. The need is purely about naming: the suffix implies a second version that the code doesn't have. I'm doing a plain rename to ReservationCreateView and moving the interface's file to match. An alternative would be to keep ReservationCreateView2 as a deprecated alias that extends the new name. That would leave the confusing name in the codebase and split call sites between two types, so I'd rather change every reference in one go. It's a closed set inside the app.

In the binding implementation the type shows up in several places: the import, the cast in setVariable, the setViewModel parameter, the local ViewModel variables in both callback cases, the local in executeBindings, and the field and setValue parameter of DatePickerClickListener, EndDatePickerClickListener, CycleTypeClickListener, AddReservationClickListener and TimeToPickerClickListener. The logic stays as it is. Variable id 37 is still what setVariable checks, each setValue still returns null when given a null value so the view gets no listener, and setViewModel still sets only bit 0 of the dirty flags. I'm also updating the comments in both binding classes and in the factory so they name the new type.

The risky part is whatever refers to the type by its fully qualified name or by a string. The layout XML for this form probably declares the viewModel variable with the full class name in its data block. If that isn't updated, data binding will generate code against a type that no longer exists, or the hand-kept binding classes will disagree with the layout. I need to check that layout, any other layouts that reuse the variable, and any ProGuard or R8 keep rules that mention the old name. The Dagger component that installs ReservationCreateModule, and any other presenter or delegate under the reservationCreate package, need a search as well. The ones listed above are the ones I know about.

Most mistakes here show up as compile errors. A missed import or a mismatched Provider type argument won't build, and the comment on ReservationCreatePresenter_Factory points out that distinct type arguments catch a wrong parameter order. The failures that could slip through are at runtime: a layout variable type that no longer matches, or a keep rule that quietly stops applying in release builds.

For tests, a full debug and release build is the main check. Beyond that, I'd want a check that opening the reservation form still binds the view model, meaning setVariable with id 37 accepts a ReservationCreateView and returns true. I'd also check that the date picker, end date, cycle type, time-to and add-reservation clicks still reach the activity. A test that a null view model leaves those views without click listeners would pin down the unchanged setValue behaviour.